ConsoleDockable's helpers for adding toolbar actions and toggles no longer fit the reworked dock item and UI helper API, so console dock items such as the new chart dock item can't be built. Actions, property-following toggles and toggle-with-handler must keep working.

Right now addAction, addToggle and addToggleWithHandler each wrap an ActionDescriptor (id plus FXIcon) in an ActionWidget and pass it to addToolItem. The three ActionWidget constructors differ: an EventHandler alone, a BooleanProperty the toggle follows, or both. Around it the UI layer is being reworked. Refreshable2 gains default helpers, and ValidationPane moves from addValidator and updateValidState to addValidation and notifyListeners. The registration call is probably the one piece that doesn't match the new shape. I'll hand the widget to addListener instead and leave everything else in each helper as it is.

I could keep a local addToolItem shim in ConsoleDockable, but that would hide the rename and let the two names drift apart. I still need to check that DockItem's addListener accepts an ActionWidget and actually puts it on the dock's toolbar, and doesn't just keep it as a passive listener. A test should build a ChartDockItem and add one widget of each kind. It should then check that each appears in the toolbar, that the toggle's state follows its BooleanProperty, and that the handler fires on click.